Two things go wrong when the agent starts. Framework detection during config initialization cannot see the JUnit 4 or JUnit 5 version, because those versions are only recorded afterward. Also, JUnit 5 parallel execution is forced on from parallelsPerPlatform even in a plain run without a platformIndex, which overrides the user's own JUnit settings. Detection should see the versions, and the parallel properties should be set only in per-platform child runs.

Right now the agent reads junit4Version and junit5Version from the classpath before it calls initializeBrowserStackConfig, but it only stores them on browserStackConfig after that call returns. The framework detection inside initialization reads those versions, so it always sees them unset. Passing them as arguments would widen the initializer's signature. Since the config is a singleton, I can instead store both versions on BrowserStackConfig.getInstance() just before initialization and drop the later setters. A short comment will explain why the order matters. I still need to confirm that initializeBrowserStackConfig fills that same singleton and does not build a fresh instance that loses these fields.

In setParallelThreadCountForGenericSDK the guard is platformIndex != null. platformIndex is probably read with an empty-string default, so it is never null and the check always passes. The result is that every run with parallelsPerPlatform set gets junit.jupiter.execution.parallel.enabled, the fixed strategy and the fixed parallelism, which clobbers the user's own JUnit configuration. Checking !platformIndex.isEmpty() matches what is meant: only a per-platform child carries an index. Before relying on that, I need to check that platformIndex really cannot be null, or this becomes a NullPointerException. A test should build a BrowserStackConfig through reflection, set parallels to 2 and call the private method. With no platformIndex property, both the enabled and parallelism properties should stay null. With platformIndex "1", they should be "true" and "2". The test also has to clear those properties after each case.